Widget click handlers still build their launch pending intents by calling an `activityIntent` extension on `Context`. Other widgets are moving to the explicit `app.device.PendingIntents` object calls. The battery text "current" widget should follow the same style so the widgets build pending intents consistently.

In `BatteryTextCurrentWidget`, `appToLaunchIntent` is resolved before the container click handler is set. That is either the app stored in `WidgetPrefs` for this `appWidgetId` or, failing that, `getPowerUsageIntent()`. It then builds the pending intent with `context.activityIntent(requestCode = appWidgetId, intent = appToLaunchIntent)`. The receiver-style call is the odd one out now. Sibling widgets such as `BatteryWideArcBatteryWidget` and the Google search widgets are switching to `PendingIntents.activityIntent(context, …)`, so I do the same here.

I import `app.device.PendingIntents` and pass `context` as the first argument. I keep the named `requestCode` and `intent` arguments, so the request code still follows the widget id and each instance keeps its own pending intent. Behaviour should not change. I still need to confirm that the object method's parameter names really are `requestCode` and `intent`, or the named call won't compile. A test should check that tapping the container launches the chosen app, or power usage when none is chosen, with request code equal to `appWidgetId`.